Preferences are read and written in several different ways across the app: AppPreferences.default, getDefault(), instance, and getInstance(), with a mix of get, getLong, put and savedStore calls. The scattered forms make it unclear which access is correct and make the code hard to follow. Every call site should reach preferences through one consistent accessor, while the stored keys and values stay exactly as they are.

In the payment methods presenter, once an order response comes back, the code reads "store_id" through AppPreferences.default. That id is used for the scheduled-order handling and again when the cart is cleared. The push token is written and read back under "pushToken" the same way. Other classes reach the same preferences through getDefault(), instance, or getInstance(). So I am settling on getInstance() everywhere, because that form already appears in the codebase and every other access can be routed through it. I won't keep the property aliases. Leaving them in place would let the mix creep back.

This file only needs the accessor swapped at each call site. Keys, default values and the order of operations stay the same: the cart is still cleared only after the order is saved locally. The `?: 0L` after getLong in clearCart looks redundant if getLong returns a non-null Long, but I'll leave it alone. Elsewhere, the generic get calls become getLong, and savedStore becomes getDefaultStore. Whatever backs default, instance and savedStore on AppPreferences still needs a look, to confirm getDefaultStore and getLong return the same values. A test should prove that a stored "store_id" Long round-trips through getInstance(). The new AppVersionCheckerTest also writes through getInstance(), so it exercises that accessor too.